The shockwave and shock particle renderers spell their per-vertex alpha local as "alphaa", with a doubled letter. In the big explosion shockwave particle it appears in the declaration and in all eight vertex emissions of each quad. The misspelling is repeated across the sibling particle classes too. It makes the code harder to read, harder to grep for, and looks like a typo that may hide a second variable. I want the local to be named plainly "alpha" everywhere it is used in these renderers. Behaviour, the alpha math and the rendered output must stay exactly as they are.

In BigexplosionShockwaveParticle's render loop I compute a per-quad opacity as (1f / times) * (1 - f) and store it in a local called alphaa. Right after that comes an if whose condition is age plus partialTicks being at or past the lifetime (this.f_107224_ + partialTicks >= this.f_107225_). That branch does nothing, and the else branch emits eight vertices. The first four are x4, x3, x2, x1, and the same four go again in reverse order to render the back side. Every one of those eight calls passes alphaa as the last argument of m_85950_, next to the red, green and blue fields f_107227_, f_107228_ and f_107229_.

Nothing is broken at runtime. The problem is only the name. "alphaa" reads as a typo, and when I search for "alpha" it turns up as a near-miss. A reader may also wonder whether a separate "alpha" exists somewhere and whether the two are being confused. The same misspelling sits in ExplosionShockwaveParticle, AshockParticle and at least one more shockwave-style class. I want them all consistent, so I rename the local in every one of them at the same time rather than only in this file.

The fix is a pure local rename: the declaration plus its eight uses here. I considered folding the opacity directly into each m_85950_ call, which would drop the local altogether. That would repeat the expression eight times and make the front and back emissions harder to compare. Keeping a single named local is better, and it only needs the right spelling. I also notice the empty if branch and the stray semicolon after the else block. They are odd, but changing them would shift the focus of this work, so I leave that control flow exactly as it is. The computed value, the condition and the vertex order all stay identical.

Before renaming I need to check for collisions. If an "alpha" were already in scope in this method, for example a field or another local, the rename would shadow it or fail to compile. Judging by the fact that the code compiled with alphaa right beside the Particle fields, probably nothing local is named alpha. Still, I should confirm in each class that nothing else in scope already uses that name. The value is also a float in every file, and the type does not change.

For the other files the story is the same. In ExplosionShockwaveParticle the value is 1f/times*(1.0F - f), used in front and back quads. In AshockParticle it is the constant 1, with vertices written in a multi-line chain. Another class takes its alpha from this.f_107230_. In each of them I replace every occurrence and leave none of the old spelling behind. A project-wide search for "alphaa" afterwards should return nothing.

A test cannot observe a local variable name, so the check is really about behaviour staying the same. For a given age, partialTicks, lifetime and times, the vertices written to the consumer must carry the same RGBA as before. For the big shockwave that is (1/times)·(1−f). Nothing should be emitted once age plus partialTicks reaches the lifetime. A capturing VertexConsumer comparing output before and after would pin this down, and a clean compile is the main gate.